When a custom inner color is set on the sound dynamic play view, the play icon loses its tint and shows the default untinted drawable whenever the view returns to idle. This also happens right after construction. The play icon should keep the chosen inner color in the idle state, so the view looks consistent with the tinted status icon and text.

Right now the constructor runs applyStyle, which puts a tinted play icon into ivPlay. It then calls setPlayState(PlayState.IDLE), and the IDLE branch unconditionally calls ivPlay.setImageResource(R.drawable.comment_audio_3), overwriting that tint. The existing comment already admits this. Any later return to IDLE does the same. The status icon in that branch already checks innerColor == -2 to pick between the default resource and a tinted drawable, so the play icon should follow the same pattern. When innerColor is -2, keep comment_audio_3. Otherwise, tint vector_sound_dynamic_play with innerColor via DrawableUtils2.tint. I'm choosing this over dropping the image reset from IDLE, because IDLE has to restore the icon after other states change it.

I also need to update the constructor comment and the setInnerColor javadoc, which says the play icon is set only in applyStyle. After this, setPlayState also tints it, and only the text color stays in applyStyle alone. I should check that the vector drawable applyStyle uses is vector_sound_dynamic_play, so idle looks identical either way. A test should confirm that with a non-default inner color, ivPlay shows the tinted drawable after construction and after going back to IDLE. With innerColor -2, it should still show comment_audio_3.